Robolectric tests of the app's pages have no shared way to start MainActivity the way the app does, with a "data" JSON extra on the intent, or to read the screen once the expected text appears. Each test has to rebuild the intent and its own polling loop. Tests should be able to open a page from its JSON and get the visible texts after the content loads, so they stay short and consistent.

AppRun already holds what a person does with the running app under Robolectric. It has waitUntil, which runs the main looper until a BooleanSupplier holds or the timeout passes, and it has helpers to read and capture the screen, including collectTexts over a view tree. What it lacks is the first step of opening a page. MainActivity reads its page description from the intent's "data" extra, so every test builds that Intent against RuntimeEnvironment.getApplication() by hand and drives Robolectric.buildActivity(...).setup(). I'll add a small helper that takes the JSON string and returns the set-up activity. The helper does not parse the JSON. It passes it through exactly as the app does, so a test exercises the real path.

I'll also add a reader that polls, because page content probably shows up asynchronously: Compose and background work need time before the text appears. Reading once would be flaky. So the reader clears and re-collects the decor view's texts inside waitUntil until one of them contains the expected substring. It returns the last list either way, so on timeout the test gets what was actually shown and can assert with a useful message instead of an empty result. The match uses contains, not equals, so partial labels count. The tests that use these helpers should check that a known title from the JSON appears on screen.